The SideBar letter index uses terse names like `s` and `c` for the letter string and the touched position. The listener interface method `onTouchingLetterChanged(String s)` also gives callers no hint about what its argument is. This is part of a wider naming cleanup across the app. Rename these so the drawing and touch code reads plainly, and keep behaviour identical.

In SideBar, onDraw loops over COUNT positions. For each one it builds a one-character string from 'A' plus the index, colours it blue if it equals `choose` and gray otherwise, then draws it centred horizontally. The touch handler computes `c` from event.getY() divided by getHeight() times COUNT. If `c` differs from `choose` and lies in [0, COUNT), it stores `c`, builds the string `s`, passes it to the listener and shows it in textDialog. Nothing is broken. The names just say nothing: `s` is the letter and `c` is an index, not a character, which a reader could easily assume. I'll rename them to `letter` and `index`, and rename the interface parameter to `letter`.

A bigger restructure, such as pulling the letter-building into a helper, is out of scope for a rename pass. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere don't need to change. The bounds check, the `!= choose` guard and the null checks on `listener` and `textDialog` all stay as they are. A test should check that touches mapping to index 0 and to index COUNT-1 still deliver "A" and the last letter. It should also check that a touch at or beyond the bottom edge, where the computed index reaches COUNT, fires nothing.